The pre-fill code relies on its own local bitmap spec type and helper utilities instead of Glide's existing pre-fill type and shared utilities. This duplicates concepts Glide already defines and keeps the pre-fill path out of step with the rest of the library. The pre-fill allocation and cycling code should work directly with Glide's pre-fill type.

CyclicMultiset keeps a map from bitmap spec to a remaining count, plus a list of the keys. Its remove hands back the key at the current index and drops the map entry once its count is 1. BitmapPreFiller builds that map in computeAllocations, splitting the free memory-cache space plus the pool size by weight. Both currently speak in terms of a local BitmapSpec, and byte sizing and UI-thread posting go through BitmapUtils. I want both to use com.bumptech.glide.load.engine.prefill.PreFillType instead, with Util standing in for the helpers.

The cycling logic itself stays untouched. Only the key type changes in the counts map, the keys list, the constructor and remove's return type. PreFillType is used as a HashMap key, so its equals and hashCode still need a check to confirm that specs with the same size, config and weight behave the same as before. The preFill signature probably needs PreFillType.BitmapSpecBuilder, and that type's existence deserves a look. PreFillRunner and the tests that build specs probably need the same type swap. A test should confirm that computeAllocations gives the same counts as before, for example weights 1 and 3 over the same budget. It should also confirm that remove walks the keys in cycles until the set is empty.